On the video screen, the broadcast-push switch and the first option radio button are handled by the shared "open broadcast" and "open km" switch listeners. They should be handled by listeners meant for the video screen, so toggling them drives this screen's own behaviour.

Right now `VideoActivity` attaches `OpenBroadcastSwitchListener` to `alarlm_push_tb` and `OpenKmSwitchListener` to `rb_one`. Both get `this` and `gpsSetting`. The other controls keep their current listeners: `rb_two` uses `OpenTimeSwitchListener`, and the two seek bars use `KmRateSeekListener` and `TimeRateSeekListener`. Those shared switch names are probably too generic for this screen. Several other activities are also moving to listener classes named after their own screen. I only swap the two switch handlers to video-specific ones that take the same `(activity, gpsSetting)` arguments, so the call sites barely change.

I keep the wiring where it is, after the initial checked values are restored. That way, setting the stored state still does not fire the new listeners. Those listener classes must exist and accept `VideoActivity` and `GPSSetting`. I still need to check whether anything else depends on the old classes. A test should check three things. Toggling `alarlm_push_tb` or `rb_one` reaches the new handlers. Restoring saved state triggers none of them. The `rb_two` and seek-bar behaviour stays unchanged.